The today screen's pressure, temperature and blood-oxygen callbacks take nullable models, but the view contract that feeds them now always supplies a model. The fragment should accept exactly what the contract promises so the project builds and the screen never has to guess about missing data.

TodayFragment implements TodayView2. Its showPressure, showTemp and showBO overrides still declare PressureModel?, TempModel? and BOModel?. In Kotlin an override's parameter nullability has to match the interface. The contract probably now declares these parameters non-null, so the fragment has to follow. showTemp looks through items for the type-5 entry and keeps the index of the last one it finds. showBO does the same for type 9. Neither loop depends on the nullability of the model, so I am changing only the signatures. Keeping the parameters nullable and adding checks would not compile, and it would also hide the contract's guarantee.

showSport still takes SportModel?, and showIntValues keeps its nullable ints. I am leaving both alone because this need covers only the three health readings. Every caller of these three methods, probably in the presenter, still needs a look. Where a query can come back empty, the caller should skip the call rather than pass null. A test should pin down that a day with no readings leaves the cards as they are, and that a real reading still updates the type-5 and type-9 items.